The code that checks HTTP responses compares the status code against a bare 200 literal. This happens in several places across the SDK, including the API helper, the update and install utilities, and the background services. I want these checks to use the named Apache HttpClient status constant, so the intent reads clearly and stays the same everywhere.

In ApiUtils the response handling reads the status code from the status line. It returns the UTF-8 entity body only when the code equals 200. Any other code becomes an IOException whose message is the code. The same bare literal shows up in InstallUtils, AutoinstallService, CheckUpdateUtils and PullInfoService, sometimes with ==, sometimes with !=. Apache HttpClient is already imported in each of these files, and it provides HttpStatus.SC_OK. The cleanest fix is to import that and compare against it, rather than keep a literal or add a constant of our own that would duplicate the library's.

Behaviour must not change. SC_OK is 200, so each comparison keeps its direction and its result. The comment saying only 200 counts as success stays true. Each file needs the HttpStatus import added. No new test logic is needed. At most, an existing test should confirm that a 200 response still returns the body and that a non-200 response still throws with the numeric code as its message.